The playable recommended interstitial adapter no longer matches the renamed ad-config fields and the renamed load timestamp on the shared base adapter, so it does not build. It needs to use the new names, keep its current behaviour, and stay consistent with the other interstitial adapters.

Right now `loadAd` calls `BeldedorPlayableRecommendedAd.init` on every load, passing `affInfo.appKey` and the `sIsIpForeign` flag. After that it reuses one ad object and attaches the listener again before each load. The listener's `onAdLoaded` sets `loadedTime` and then notifies `loadCallback`. The config object and the base adapter are probably being renamed project-wide. The identifier for playable networks becomes `playableSlotId`, and the base timestamp becomes `loadTime`. The sibling adapters (Playable, Tapjoy, IronSource, Batmobi) make the same `appKey` to `playableSlotId` swap, so I only rename references here and keep the control flow as it is.

I still need to confirm that the config parsing fills `playableSlotId` with the value that used to arrive as `appKey`. If it doesn't, init gets a null or wrong key without any error. Anything that reads the timestamp, such as expiry or readiness checks, has to read `loadTime` too. A test should check two things: init receives the configured slot id, and a successful load stamps `loadTime` before `onLoaded` fires.